The party chorus service contract doesn't match what the RTC manager hands it. Remote-stream SEI messages have nowhere to go, and statistics, side-info and custom-message payloads may arrive empty. The chorus service should accept both, so SEI data reaches chorus handling and empty payloads don't break it.

Today PartyChorusService declares onStatistics with a non-null QualityStats. It declares onPlayerRecAudioSideInfo with non-null quality and until, and onReceiveCustomMsg with a non-null until. It has no entry point for SEI messages. The SDK manager already forwards each remote SEI message as onReceiveSeiMsg(roomUID, data) and passes its statistics object straight to onStatistics. Those values probably come from SDK callbacks that can deliver null. I could null-check at each call site, but dropping a null there would hide the event from the chorus logic. The interface is the contract, so I widen those parameters to nullable and let implementations decide what an empty payload means. I keep roomUID non-null and leave pushChorusAudio unchanged.

Every implementer of PartyChorusService needs its override signatures updated to match the new nullability. Each also needs a body for the new SEI method, because it has no default. The kdoc on onReceiveCustomMsg still says it carries a ByteArray payload, which now may be null. Tests should pin down three things. A null QualityStats or a null side-info or custom-message payload must not throw. An SEI message must reach the service with the room UID it was sent with. A null SEI data array must be handled.